The generated member injectors and factories around the log and resource workers declare their dependencies with the project's own ContextProvider type. Everywhere else, injection works in terms of the standard javax.inject.Provider. This mismatch means that callers who already hold standard providers cannot hand them to LogWorker_MembersInjector and its siblings. It also keeps this code tied to a project-specific type for no clear benefit. These classes should accept and store standard providers for every dependency, and their behaviour should stay exactly as it is today.

LogWorker_MembersInjector implements MarkerType<LogWorker> and fills the fields of a LogWorker that already exists. It holds three dependencies, LogMessageRepository, LogRequestHandler and NetworkTimeUtilsImpl, each typed as ContextProvider from app.core. Both the constructor and the static create factory take these three in the same order and simply assign them. The only problem is the declared type. The sibling classes ResourceWorker_MembersInjector, ManifestSyncWorker_MembersInjector and ResourceDownloadUseCase_Factory use the same ContextProvider, and ResourceDownloadUseCase_Factory also implements SuppliedFactory. All of them need to move to javax.inject.Provider, and the factory additionally moves to dagger.internal.Factory.

I am swapping the type in place: the import plus each field, constructor parameter and create parameter. I am not keeping ContextProvider and adding adapters. Adapters would add a wrapper layer and leave two provider abstractions side by side. MarkerType stays as the implemented interface here, because this change is about provider types only. Parameter order, field names and assignments stay the same, so call sites that pass arguments positionally keep working once they supply Provider instances. Whatever constructs these injectors, probably a component or module, still needs a look. It has to produce javax Provider objects, or ContextProvider has to already be compatible with them. Any injectMembers or static inject methods further down the file should also be checked, so that they only call get() and nothing specific to ContextProvider.

A test should build the injector through create with simple Provider lambdas, inject a LogWorker and assert that all three fields receive the provided instances. A compile-level check that nothing still imports ContextProvider would catch any sibling class that was missed.